The JobQueue section of the SDK example is awkward to read. It looks up the same `greet` method twice. The sync and async submissions are written in two different styles: one goes through a temporary result variable and the other is inlined across wrapped lines. The two calls should read as a matched pair, so readers can see that only the argument and the sync flag differ.

Right now `main` calls `Example.class.getMethod( "greet", String.class )` once for the sync `queue.submit` and again for the async one. The sync result goes into an `Object result` local that is only printed. The async call is nested inside a `println` that spills onto a second line. Both calls behave correctly. The problem is presentation: this file exists to show how to use each part of the SDK, so the lack of symmetry hides the point, which is that the same method is submitted with `true` and then with `false`.

My plan is to look the method up once into a `java.lang.reflect.Method` local, which needs a new import, and then write both submits as one-line `println` calls that differ only in "sync"/"async" and the flag. This also removes the single-use `result` variable. The printed labels stay exactly as they are, so the output is unchanged. The lookup can still throw `NoSuchMethodException` just as before, and `main` presumably already declares that, so no other change is needed. There are no tests to update.